The search container fragment no longer builds against the current search suggest fragment and the input-suggest helper. The suggest fragment now takes its selection callback through a property rather than a setter method, and the helper reports its on/off state as a property rather than a function. The container should compile again and behave exactly as before: selecting a suggestion fills the input, hides the keyboard and starts the search, and the input-suggest fragment is added only when the feature is on.

Right now initView wires the suggest fragment with setOnSelect(listener = { keyword, portal -> ... }). It checks InputSuggestTool.isOpen() twice: once in a debug log and once to decide whether to add inputSuggestFragment to the child fragment manager and hide it. Those declarations have probably become Kotlin properties on the other side, so the callback now needs a plain assignment and the check needs a property read. I could add a setOnSelect function or an isOpen() function to keep the old shapes. But that duplicates API only for this caller, so I'll update the call sites instead.

The lambda body stays the same. It sets the text, clears focus, hides the soft keyboard, and calls startSearch(keyword, portal) with a nullable portal. The arguments Bundle is still shared with the suggest fragment. The isAdded guard in onTextChanged still depends on the same condition as the add, so they stay consistent. Other callers of setOnSelect or isOpen() elsewhere probably need the same update, and a project-wide search should confirm that. A test should check that selecting a suggestion triggers a search with the chosen keyword and portal. It should also check that the input-suggest fragment is added only when the feature is enabled.